The first-start test in AppStartTest expects the language chooser to appear after the splash screen. That only holds when no language has been picked yet. The shared test setup now stores English as the chosen language before every test. This test needs to start from a genuinely fresh install again, so that it covers the real first-launch flow.

ServerTest's @Before now resets the static instance of LocaleHelperImpl. It binds that instance to the current test application and calls setLanguage with English. This keeps every other test from getting stuck on the chooser, or from reading a stale app's preferences. But firstStartChoosesALanguageThenShowsTodaysPrayersAndEveryTab builds SplashActivity, idles the main looper for three seconds and then expects startedFrom(splash) to be the language chooser. With English already saved, the splash probably routes straight to home, and the test breaks.

I don't want to make the base class conditional or add an opt-out flag. Instead this one test wipes the shared preferences file named by LocalHelper.PREFERENCE_NAME on the application context before building the splash. It uses commit() so the clear is synchronous. One thing still needs a look: LocaleHelperImpl may cache the language in memory as well as in preferences. If it does, clearing the file alone may not be enough. The test should pin down that the chooser appears and that, after choosing, today's prayers and every tab show.